On the VIP purchase screen, tapping the agreement label or the restore text does nothing, because both have empty click handlers. Those taps should trigger real handling, such as opening the agreement and acting on restore, so that users get a response when they tap.

In VipPurchaseActivity, the click wiring routes the plan views to selectPlan, the agree checkbox to refreshAgreement, and the close button and help icon to finish. The agreement label and restore text are given empty lambdas, so tapping them has no effect. What these two taps should do is shared VIP card behaviour and doesn't belong inline here. I'll move it into a VipCardClickHandler object in app.vip, next to VipBenefitLoader, with dealClick and recordClick members. ViewBinder.setOnClick then takes those handlers as its second argument instead of a trailing lambda.

This relies on ViewBinder.setOnClick accepting a handler value as well as a trailing lambda. That probably needs checking, and an overload may be needed. The handler types must match what setOnClick expects. A test should confirm that tapping agreeLabel calls dealClick and tapping restoreText calls recordClick, and that the other views still call selectPlan, refreshAgreement and finish as before.